The test javadocs point to "Job 3", "Job 4" and other numbered jobs. That numbering lives outside the code, so a reader of NumbersAndThemesTest or its sibling tests cannot tell what a job number means. The comments should describe what each test covers without relying on those references.

Right now NumbersAndThemesTest's class comment opens with "Jobs 3 and 4". Its two test methods, numberSectionDialsAndOpensWebsite and themeOpensSearchOrHeadings, start with "Job 3:" and "Job 4:". Each comment already goes on to describe the behaviour well: numbers under group headers, dialing, the website button, and themes opening a search or a heading list. So the job label adds nothing a reader can use, and it will go stale if the job list is ever renumbered. I drop the prefix and keep the description, with its first word capitalised. The class comment needs a subject where the job numbers were, so it now reads "The emergency numbers and the themes". It still says the class holds the small screen helpers used by the search, details and feedback tests.

No code or assertions change. The same cleanup applies to MainMenuTest, DetailsTest, SearchTest, StartTest and FeedbackTest, so the whole suite stays consistent. No new test is needed.